The onboarding setup test opens its own XMPP client for the friend and waits for the new user's subscription request. The same second-client code is already copied across several Robolectric test classes, so any change to the connection settings has to be made in many places. Each test should get a peer client through the shared test base and check presences with the same helper. The test should also stop building SQL with string concatenation and stop using rawQuery2. Its class comment should describe the behaviour and drop the ticket-style label.

Today OnboardingSetupTest checks a contact's app-user flag by concatenating the phone number into a query run through HowfarDatabaseHelper's rawQuery2. At the end of the test it builds a ConnectionConfiguration for 127.0.0.1:5222 itself, with security disabled. It then opens an XMPPTCPConnection, logs in as the friend, collects presences through a PacketTypeFilter and waits for a subscribe whose sender starts with the new user's number. FriendsNotificationsTest has its own copy of this peer code plus a got helper, and ProfileTest builds connections too. I want that code in one place, in the shared test base, which imports ConnectionConfiguration, Roster, Packet and XMPPTCPConnection. The shared helper collects Packet rather than Presence, so the lists in the tests become List<Packet>.

In this test I replace the block with a call to peer(friend, got) and a wait on got(got, Presence.Type.subscribe, me). The old code disconnected in a finally block. The shared peer presumably tracks its connections so the base's teardown can close them, because the other tests drop their try/finally too. I still need to check that in the base's @After. I also need to check that got only matches Presence packets, since the list now holds other packet types and the old cast to Presence is gone. The new peer probably sets manual subscription mode, as the removed FriendsNotificationsTest code did. That should not affect receiving the subscribe here.

For the query I use getReadableDatabase().rawQuery with a bound argument. A number like "+234..." then needs no quoting, and the test stops depending on rawQuery2. The test itself should still prove that the friend receives a subscribe from the new user after onboarding.